When a section header's title changes, the list does not redraw it, so the old title stays on screen. Section items should still count as the same item, but a changed title should count as changed content so the header refreshes.

Right now SectionAdapterDelegate returns true from both isSameItem and isSameContent, and the doc comment says so outright: any two section items are the same item with the same content, whatever their titles. The diffing therefore thinks nothing about a section ever changes. It never asks for a rebind, so bindItem never runs again and a new sectionTitle never reaches the holder. Keeping isSameItem as true is fine, because treating every section as the same identity only lets the row be reused in place. The content check is where the title has to count.

I'll make isSameContent compare oldItem.sectionTitle with newItem.sectionTitle and rewrite the doc comment to match. I could also have isSameItem look at the title, but then a retitled section would be removed and inserted rather than updated in place. If SectionItem has other fields that bindItem draws, they should probably go into this comparison too, which still needs a look. A test should cover three cases: equal titles give same content, different titles give different content, and isSameItem stays true in both.